The ad SDK's options type in app.ads is now CryptoHelper, but AdManager2's public entry points init and initWithCallback still accept AdOptions. Callers that build the options object cannot hand it to these methods. Both entry points should take CryptoHelper.

Today AdManager2.init(Application, AdOptions) and initWithCallback(Application, AdOptions, InitCallback) take the old options type. AdSdkInit.startInit and initWithConfig, and FeedEventTracker.buildRequest and setRequest, are moving to CryptoHelper, which is built through a CryptoHelper.Builder. AdManager2 is the piece left behind, so options built elsewhere no longer fit its signatures. The name CryptoHelper is unclear for an options holder. Still, it is the type the rest of the code uses. I'll follow it rather than keep an AdOptions overload or an adapter, which would leave two parallel option types.

Only the parameter type changes. The app == null check that throws IllegalArgumentException stays in both methods. AdManager2's import of app.ads probably needs the same switch. Any remaining callers of these two methods still need a look. A test should check that a CryptoHelper built by FeedEventTracker.buildRequest can be passed to both entry points, and that a null app still throws.